When a user taps the positive button on the location-permission dialog in the smart SSID check screen, and has never been asked for location permission before, the app sends them straight to the app settings screen instead of showing the system permission prompt. First-time users should see the normal system prompt. The settings screen should open only when the permission really is permanently denied. Today a brand-new user is pushed into settings for a permission they were never asked about, which is confusing.

In the positive handler of the location dialog, the code treats a false `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` as permanent denial and launches `appSettingLauncher`. Otherwise it calls `requestPermissionLauncher.launch`. The trouble is that Android also returns false before the permission has ever been requested. A fresh install therefore lands in app settings with no system prompt at all. The flag alone cannot tell "never asked" apart from "denied for good".

Reading the rationale flag once is not enough, so I'll check it on both sides of a request. The positive handler will always launch the system prompt, and it will record in a field, `rationaleShownBeforeRequest`, whether the flag was true just before. The `onDenied` callback already receives `somePermissionPermanentlyDenied`. When that is true and the flag was false before the request, the state is truly "don't ask again". If it really was permanently denied, the system returns a denial with no UI, so opening settings there is right. A first-time user who simply denies once leaves the flag true afterward, so they are not sent to settings. A user who had seen the rationale earlier and now picks "don't ask again" also does not get an unexpected jump to settings.

I'll default the field to true, so any launch that does not go through this dialog never triggers the settings redirect. `onGranted` stays as it is. The comment in the handler needs rewording. Tests should cover three cases: a first-time tap shows the system prompt, a first denial does not open settings, and a tap after permanent denial opens app settings through `onDenied`.